The friend picker does not remember what was picked before. When it is reopened it starts from different global maps than the ones its confirm button writes to, so earlier choices are not shown as checked. The gift screen (copy type 0) and challenge screen (other types) should each reopen the picker with their own previous selection, never the other's.

Today initData seeds friendsInfo from AppGlobals.copyFriends for copy type 0 and from AppGlobals.otherFriends otherwise. ConfirmSelectListener, however, saves the result into AppGlobals.selectedFriends for type 0 and selectedFriendsAlt otherwise. What is written is never read back, so each reopen starts without the earlier choices. AppGlobals now documents selectedFriends as copy type 1 (challenges) and selectedFriendsAlt as copy type 0 (gifts). So I point initData at those two maps by that mapping, and flip the confirm listener to match, so reading and writing use the same map per type. I am not adding a third store, since these two already exist and are initialised to empty maps.

putAll copies only the outer mappings, and the inner value maps stay shared with the global, so the existing comment stays accurate. I also call the base hook as afterCreate, as SendGiftActivity does, and give FriendAdapter a public activity field so helpers can reach the activity from an adapter. A test should confirm type 0, reopen type 0 and see the same friends checked, and check that a type 1 selection stays separate from it.